Several Robolectric tests each carry their own copy of the code that starts MHScanService at scan level 2 for a warehouse and waits until it stops itself, dismissing the retry dialog along the way. The copies drift apart in small ways and obscure what each test is about. One shared way to run a scan is wanted.

Right now RemoteTest builds the MHScanService intent with "warehouse_bean" and "scan_level" 2 and drives the service through create and startCommand. It then loops in waitFor, clicking the negative button of any AlertDialog that is showing, until isStoppedBySelf. WebDavTest holds the same loop in a private runService. EpubTest, FormatTest and ZipTest each also insert a LOCAL warehouse over a shelf folder first, and they idle the main looper inside the loop. Those copies differ a little in message and looper handling, which is how they drift.

I'll put a runScan(warehouse) helper in TestHost next to waitFor and serveWebDav, and build a scanLocalWarehouse(shelf) helper on top of it that returns the warehouse id. The shared version leaves out the explicit looper idle. The local-shelf tests need a check that waitFor still pumps the main looper. In RemoteTest the DownloadCache registration stays before the scan. Tests should still find the same root summaries afterward.